In the Derrick Survey form, a failure while loading spinner data goes unnoticed. The form either shows empty or partial lists, or the user's existing choices are wiped out, and nothing tells the user that anything went wrong. There is a second problem: the add button can still appear in view-only mode if the user has add or edit privileges. When a load fails, the user should see an "Unable to load form data." alert, and the lists that were already showing should stay as they were. In view-only mode the add button should always be hidden.

There are two loaders in the fragment. The first is the subscriber near the top, and its onNext receives a Boolean and ignores it. The second is refreshSpinnerData, which wraps its database work in a Single.fromCallable. Inside that callable it clears itemTypes, manufacturers, inspectors and locations first. Then it adds the "Select …" placeholders and appends the database results. Every exception is caught inside the callable, and the callable always returns true. So onSuccess runs after a failed load too. By that point the shared lists have been cleared, and they may hold only placeholders or be half filled. The adapters then redraw from those lists. The user loses the entries they had and gets no message.

The root cause is that the backing lists are changed in place on the background thread, before anyone knows whether the load will succeed. I plan to build four local lists inside the callable, one each for item types, manufacturers, inspectors and locations. The callable returns false from the catch block. Only in onSuccess, and only when the result is true, do I clear the fields and copy the new contents in, before the adapter updates that already exist. I considered an easier route: keep the current code and send the error to onError. But the adapters and spinners point at the same list instances, so a failure halfway through would still leave them cleared. Building the lists off to the side is what keeps the current state intact. Swapping the contents on the main thread also means the adapters never see the lists change from another thread. When the result is false, I show Utils.showAlertWithMessage with "Unable to load form data." and return early. The earlier loader's onNext gets the same alert when it receives false. That assumes its source actually signals failure with false, which is worth checking.

The manufacturers list only ever gets its placeholder here, because no manufacturer query runs in this method. I'll keep that behaviour as it is. Since the placeholder is now in the new list, the existing manufacturer entries are replaced by just the placeholder, as they were before. The comments above the callable and the button logic need rewording so they match the new behaviour.

For the add button: the view-only branch hides it, but the privilege check that follows can set it back to VISIBLE. I'll check view-only first. If getActivity() is non-null and ((MainActivity) getActivity()).isViewOnly is set, the button is GONE. Otherwise the add and edit privileges decide as they do now. The null check covers the case where the fragment is detached. The cast assumes the host is MainActivity, which the existing view-only code probably already relies on.

A few edge cases need care. onSuccess can run after the fragment has detached, and both the alert and getString need an attached context. The existing null checks on the adapters still cover a refresh that arrives before fillSpinnersWithData has run. If a second refresh overlaps the first, each callable has its own local lists, so they can't interleave the way the shared clears could.

For tests: make getDatabaseHelper().getInspectors() throw after the lists are already populated. Then check that itemTypes, inspectors and locations keep their earlier contents, and that the alert appears. On success, each list should start with its placeholder, followed by the database rows. With isViewOnly true and both privileges granted, btnAdd should be GONE. With view-only off, it should follow the add and edit privileges.